Label decluttering on the route overlay stops reacting to camera moves after a while, so labels overlap once the map has been used for some time. Clearing the overlay from outside the class is also awkward: the marker lists cannot be handed to the placemark-removal helper as they are, and the stored payload has an unclear name.

In RouteOverlay, the CameraListener that calls refreshLabels is created as a local inside init and only handed to addCameraListener. Nothing on the overlay keeps a reference to it. If the map keeps its camera listeners only weakly, which is probably the case, the listener can be collected and decluttering silently stops. I'll make it a property so it lives as long as the overlay. I'll also add a small onCameraMoved entry point that just calls refreshLabels, so code elsewhere, like a camera event dispatcher, can trigger the same refresh. lastPayload becomes overlayTag to say what it holds.

The clear-all work is moving into a separate task that calls removePlacemarks on alertMarkers, finishMarkers, viaMarkers and the other lists. Those are MutableList<PlacemarkMapObject>, which does not match MutableList<PlacemarkMapObject?>. I'll widen the parameter to MutableList<out PlacemarkMapObject?>. Reading each item and calling clear() still work under that projection. Callers that use lastPayload need renaming. A test should pin down three things: labels still refresh on camera changes after a GC, each marker list ends up empty after a clear, and overlayTag is back to an empty list.